Many UI tests repeat the same steps: start the app at its launcher screen, grant permissions and log in. Some borrow a helper from another test class. Every test should reach the logged-in home screen one shared way, with the member's phone stated at the call.

Today starLevelAndCountsWithTheirRules gets its home screen from a static no-argument home() imported from ComplainHistoryActivityTest. So one test class depends on another test class, and the phone it logs in with is hidden. Elsewhere the same work is copied. GasBoxDetailActivityTest has a private home(phone). ScanActivityTest grants permissions and logs in inline. UserTestBase keeps its own grantPermissions and openApp. AppStart builds the launch intent by hand. The permission lists differ from place to place.

I'll make AppTestBase the one owner of a launch() and a home(phone), and grant permissions there. Then this test calls home("13800000040") directly and drops the import. I believe that is the member the old home() used, but I still need to check, or the star counts will change. Granting a wider set of permissions to every test should be harmless, but tests that once granted none need a look. The test should still open the star screen and pin the same level, counts and rules.